Several play tests advance the host by very short stretches of time and then assert on game state: the ball being picked up, the bird catching and carrying the ball, the state after a lost life or game over, and each requested sound starting. These windows are tight against the game's step timing, so the expected step may not have happened yet. The tests should wait long enough for each event to happen reliably, while still checking the exact positions and states they check today.

Several checks in PlayTest call host.run with a duration and then assert, so they pass only if enough game ticks fit into that duration. The shortest waits are 50 ms for a pickup or a post-timeout state change and 60 ms for a sound request to be consumed. Those probably leave room for only about one update, so any slack in the host's frame pacing can leave bPlayerHasBall, bBirdHasBall, GameState or Audio.bPlaySfx unchanged. The longer waits for the ball to leave play (1400 ms and 800 ms) are close to the flight time and have the same problem. I'll raise these durations: 100 ms for the short waits, 1600 and 1000 ms for the ball-out waits.

I could write a helper that runs until a condition holds, but keeping fixed durations keeps the tests deterministic and readable. The risk of a longer wait is overshooting. After the pickup the ball must still be at pos 1, and in the bird sequence it must be exactly 3 and then 7, so 100 ms must not allow an extra movement step. I still need to check the ball and bird step intervals against this. The lTimeOnLost adjustments already push past their thresholds, so the longer run only makes sure a tick happens afterwards.

The javadoc on calls in GameTest says "last recorded frame". That probably doesn't describe what a recording holds, so I'll reword it to "last recording" and leave the code as is. The tests should still pin the exact ball positions, the score of 52 and difficulty grade 4, the ball going inactive, and each sound playing once its flag clears.